With line marking on, two clipboard actions go wrong. Copy table fails when the marked rows yield lines of different lengths. Clear within a single row does not clear the marked cells the way a one-row line mark should. Both should work as they do for block marking, and a test should cover them.

In PaneTxt's copy-table code, a space becomes a column break only if every line has a space at index z. The loop calls table[i].charAt(z) directly, which assumes every line is at least as long as the current one. Line marking produces lines of different lengths (a partial first row, full middle rows), so a shorter line probably throws an index exception. I will treat a line that is too short to reach z as blank at that index. That matches the idea that missing text is whitespace, and it keeps the column-detection logic as it is.

In the clear path for line marking, the loop runs from startRow*width while below endRow*width, so endRow acts as exclusive. The special single-row branch tests startRow == endRow, which can never be true inside the loop, so a one-row mark falls to the block branch and clears one cell fewer. The check should be startRow == endRow - 1.

The test should switch trSelType to 0 and copy a table across three rows of unequal length, checking the exact text. It should then clear a short span within row 3, check the resulting cells, and restore trSelType to 1 for the later steps.